The picture-publish screen no longer builds. Several shared APIs it relies on have been renamed or reshaped: the pager adapter, the confirmation dialog helper, the media item model, the label drag layout and the content editor helper. The main publish-picture fragment and its per-image preview fragment need to compile against those APIs again. Nothing a user sees should change. Previews still open with their crop results and labels, cropping still asks for confirmation when labels exist, and confirming still collects every live preview's publish item.

Today the publish fragment builds its pager with `adapter.add(...)` and reads pages back with `getFragment(index)`. It calls `showDialog` with `text` and `confirmListener` arguments. It reads `publishMediaItem`, `imagePath` and `cropResult` from `PublishPicturePreviewFragment` as if they were properties. None of these line up with what the surrounding code offers now. The adapter's calls are `addFragmentWithParams` and `getPage`. The dialog helper takes `content` and `onConfirm`.

The preview fragment is Kotlin and declares plain functions such as `getImagePath()` and `getPublishMediaItem()`. Kotlin only gives property syntax to getters declared in Java, so from Kotlin these must be called as functions. `getCropResult()` should follow the same pattern, but I still need to check that it exists with that name.

I could instead turn those preview functions into `val` properties and leave the call sites alone. I'd rather not. The functions carry documented behaviour: the image path is always the original file's path, even after a crop, and building the publish item computes the attachment size. Other callers may also depend on the function form. Explicit calls at the call sites are the smaller, more honest change.

The preview fragment itself needs matching updates:
- `mMediaItem.getPath()` and `getMimeType()` become the `path` and `mimeType` properties.
- `ContentEditHelper` moves to `with(...)` and `start(...)`.
- `addLabel` takes `callLabelClick` instead of `isNew`.
- `removeAllLabels` becomes `removeLabels`.

Other callers of these APIs probably need the same treatment, and that still needs a look.

Behaviour must stay exactly as it is:
- Crop results and labels are matched to media items by index only when the list sizes agree.
- `confirm()` silently skips pages with no live preview fragment, so the result can hold fewer items than pages.
- Request code 20 must still match `onFragmentResult()`.
- In the crop path the dialog's confirm handler dismisses first and then starts the crop fragment.

A test should check several things. Confirming with a page that has no live fragment yields fewer items rather than failing. The crop route receives the original image path even when a crop result exists. The dialog appears only when labels are present. Without labels, cropping opens directly with request code 20.